Query-building code across the helper beans passes bare integers such as 0, 1 and 6 as the comparison operator when constructing EqualityClause conditions. A reader cannot tell from the call which comparison is meant: exact match, not-equal, or a LIKE pattern. That makes the where-clauses in membership-request, monitoring, task and artifact queries hard to review and easy to get wrong. Each call should state its operator by name, and the queries should behave exactly as they do now.

Right now the pending-membership-request query builds its project filter as an OrCombiner. One branch matches the exact project path and the other matches a wildcard pattern, both through BindVariable. The status is checked against the literal "pending" and the request type against a bound variable. The count query uses the same status and type checks. Every one of these EqualityClause calls passes the operator as a raw number: 0 for the exact checks and 6 for the pattern branch. Only the nearby comment and the bind variable's name hint that 6 means a pattern match. The same habit shows up in the monitoring, task and artifact helpers, and the task helper uses 1 for the "nobody" username exclusion.

I'll replace each literal with the matching named constant on EqualityClause: EQUALS for 0, NOT_EQUALS for 1, LIKE for 6. Those names already sit beside the class, so using them keeps the operator's meaning at the point of use. I could add local constants or small factory helpers in each bean instead, but that would scatter duplicate definitions. The mapping has to be exact: if a constant's value differs from the literal it replaces, the SQL changes without any warning. I'll check that EQUALS, NOT_EQUALS and LIKE really hold 0, 1 and 6.

The addOrderByColumn calls also take bare 0 and 1, but those are sort directions, not comparison operators, so I'll leave them alone. A test should confirm that the generated SQL for these queries stays unchanged, especially the LIKE branch in the project and subproject OR.